Pages built on the shared pull-to-refresh list fragment can show only the list and its empty view. Some screens need more. One needs a fixed strip above the rows that stays put while they scroll. Another needs a bar under the list, such as an input bar. Another needs a block that scrolls away with the rows as a list header. Subclasses should be able to add these without rebuilding the layout themselves.

Right now onCreateView inflates base_xlist_layout into a local child view, pulls out mList, empty and emptyTv, and then drops its reference to that inflated layout. After that, init(view) is the only hook subclasses get. A subclass that wants a fixed header above the list or an input bar below it has no handle on the layout around the list. Its only choices are reaching into the parent view hierarchy or copying the whole fragment. So I will keep the inflated child in a listRoot field. I will add setTopView, which takes a ready-made View, and setBottomView, which takes a layout id. Both look up placeholder containers, xlist_top and xlist_bottom, clear them, and then fill them. Clearing first means a second call replaces the old content instead of stacking on top of it.

Scrolling headers are a different case, because they belong inside the list. For those I will add addListViewHeaderView. It inflates against mList with attachToRoot false, passes the result to addHeaderView, and returns the view so the caller can look up its children. base_xlist_layout also has to gain the two placeholder ViewGroups, positioned around the xlistview. I should check whether ListView on older APIs rejects addHeaderView after setAdapter, since subclasses may call this from init. setTopView and setBottomView depend on listRoot and addListViewHeaderView on mList, and mInflate is probably set up by BaseFragment, so calling them before onCreateView will fail. A test should check three things: a repeated setBottomView leaves exactly one child, the top view stays outside the scrolling list, and a header added through addListViewHeaderView counts as a list header.